The color-correction code carries redundant explicit casts to double in places where Java already widens the value: the count used as a divisor in the RGB mean, and the reciprocal of the background color. These casts add noise and draw compiler/IDE warnings. Remove them so the code reads cleanly without changing any computed values.

In getMeanRGB, the int counter cnt is cast to double before it becomes the divisor nElem. Assigning an int to a double local already widens it, so the cast does nothing. In the two places that build the reciprocal g of the background color from brgb.getPix(), the lambda casts the literal 1.0 to double, but 1.0 is already a double literal. That makes the cast redundant too. Dropping these casts leaves every result the same. The int-to-double widening of cnt is exact for any realistic count, and 1.0/e is computed in double either way. A zero component in the background pixel still yields infinity, as before.

This is part of a wider cleanup of warnings across the project. Other classes are losing unused locals, redundant casts and three unneeded styler casts, so here I touch only the casts and leave the logic alone. No new behaviour needs testing. Any existing check on the mean RGB or on the corrected output should still pass unchanged.